When a scanned code is neither a link nor a user lookup, the app cannot open the scan-result screen. It only shows the text in a toast and closes the scanner. Users should land on a proper scan-result screen that displays the full scanned text.

In openScannedCode, the non-lookup branch navigates to "scanResult/" followed by the URL-encoded scanned text, and passes the untrimmed text on. The scanResult destination is not registered in the navigation graph, because its screen is not part of the build. For that reason the navigate call is wrapped to catch IllegalArgumentException. The catch shows the text in a long Toast and pops the back stack when there is a previous entry. That fallback is a stopgap: the user sees a brief toast instead of a readable, copyable result.

I'm bringing the scan-result screen back into the build and registering the scanResult route with its encoded argument. Then I can drop the try/catch and call navigate directly. I won't keep the catch as a safety net. If the route goes missing again it would hide the error silently, and I'd rather it fail loudly. The screen has to URL-decode the argument and must not trim it, so whitespace and special characters survive. A test should pin down that plain text with spaces, slashes or non-ASCII characters round-trips intact to the screen, and that navigating to the route does not throw.